The all-patients log feed shows logs from every patient, including those locked out because the clinician's plan limit has been exceeded. Those patients are already greyed out and cannot be opened elsewhere, so their logs, names and colours should not appear in the combined feed either. The feed should list only the logs of linked patients who are not locked out.

Right now `fetchAllPatients` puts every patient from `getActivePatientListCachedOrFetch()` into `mPatientMap`, keyed by `rrId()`. The models come from `BaseModel.modelsForPatient` called with a null patient, so the query returns logs for every owner in the local database. Nothing removes a locked-out patient's logs, and they appear in the activity feed with that patient's name from the map. The query takes a single patient or null, so it cannot easily exclude a set of owners. I will filter after loading. `fetchAllPatients` will skip any patient where `isLockedOut()` is true. The context will then report `needsFilter()` as true and implement `filterModels` to keep only models whose `ownerId()` is a key in `mPatientMap`. That gives one source of truth: a log shows only if its owner has a name row in the map.

One side effect is that logs whose owner is not in the active list at all also drop out. That seems correct for this feed. I still need to check how the loader calls `needsFilter`/`filterModels`, and whether a page that filters down to few or no rows still lets it fetch the next page. If every patient is locked out, the map stays empty, so `fetchAllPatients` runs again on each fetch. That is harmless but worth noting. A test should sign in, lock out one patient, and assert that the feed holds the other patients' logs but none from the locked-out one.